After a locale or config change, preset tiles get their new text in memory, but what is saved to the database can still hold the old text. The saved tiles should match the updated text, and tile text should only change while no one else is reading the list.

Today updateTileVariables hands the text update to a SHORT_LIVED executor and holds tileReadLock while it rewrites preset tile texts from the JSON config and the default locale. That is a mutation under a read lock, so it can interleave with other readers and possibly other writers. checkTileUpdates calls updateTileVariables and then at once writes getImmutableTileList() to the database on the calling thread. The background update usually has not finished yet, so the saved list carries the old texts, and nothing saves the list again afterwards.

I'll take tileWriteLock for the update instead. At the end of the non-empty branch, still inside the lock, I'll call afeDatabaseService.updateTiles(getImmutableTileList()). That way the database gets the list once the texts are final. I'm keeping the immediate write in checkTileUpdates and updating its comment, since it still saves the current state right away. I need to check that getImmutableTileList and updateTiles don't take tileReadLock themselves. That would only be fine if the lock is reentrant and allows a read under a held write. If touchAccessTiles is empty, nothing is saved there. A test should check that after the background task runs, the stored tiles hold the localized preset texts and custom tiles keep their text.